The rear view of an enclosure should only refresh its LEDs while it is actually on screen. Today the refresh is not tied to whether the pane is displayed. It should start when the rear view appears and stop when it is removed, so hidden views stop polling and repainting.

RearViewPane is a JPanel that implements Runnable and has a threadContinue flag, which a stop method sets to false. The refresh loop draws each Led into the picture, and blinking LEDs toggle on every draw. What is missing is a hook that starts that loop when the pane becomes visible in a window and stops it when the pane is taken away. Swing's AncestorListener fits here. ancestorAdded fires when the component is added to a displayed hierarchy, and ancestorRemoved fires when it leaves. ComponentListener shown/hidden events would not fire when a parent tab or container switches.

I'm following the existing adaptee pattern: a small package-level class that forwards ancestorAdded and ancestorRemoved to this_ancestorAdded and this_ancestorRemoved on the pane. ancestorMoved does nothing. The pane itself still needs those two methods and an addAncestorListener registration in its initialisation, and the AncestorEvent import probably needs checking. A test should show the refresh thread running after the pane is added to a shown frame, and threadContinue false after removal. Repeated add/remove must not leave two refresh threads running.